In the video player, a signed-out user who taps a locked channel sees the no-account bottom sheet, but its continue button does nothing. Tapping it should take the user to the home screen with the intent to sign out, so that they can sign in. This has to work even when the sheet has been restored after recreation, and the behaviour should be covered by a test.

VideoPlayerActivity extends BaseInjectedActivity and already has an onSignInPromptContinue that starts HomeActivity with CLEAR_TOP and SINGLE_TOP, so an existing home instance receives the intent in onNewIntent. Nothing wires the no-account sheet's continue button to that method, though. The NoAccountBottomSheetFragment is opened from the nav graph under the player host, so the activity never holds a reference to it. A restored sheet also comes back with no listener. Setting the listener at the point where the sheet is shown would miss the restore path. I'll add a base class, BaseSignInPromptPlayerActivity, that registers recursive fragment lifecycle callbacks before super.onCreate. Registering first means restored fragments are caught too. When any NoAccountBottomSheetFragment attaches, the base class sets its listener to a BottomSheetCallback that forwards to the activity's onSignInPromptContinue, if the activity implements a new SignInPromptListener interface.

The player activity then extends the new base with the same kind argument of 3, implements the interface, and marks onSignInPromptContinue as override. A Robolectric test should open the grid and click the locked-stream container on position 1. It then waits for the sheet's view under the nav host's child fragment manager and clicks the continue button. Finally it asserts that the next started activity is HomeActivity with the actionLogout extra set to true.